The upper bar in the game screen drifts out of sync. After the coin counter animation finishes, later coin updates start counting from a stale value. Re-laying out the bar's buttons also keeps stretching their combined width. Both should stay correct across repeated updates.

When the "creditsTimer" animation reaches FINISHED, the handler sets the coin label from creditsTarget but never updates creditsCurrent. The next credits change probably animates from whatever intermediate value creditsCurrent held, so the count jumps or runs from the wrong start. The xp branch already snaps to its stored target. Credits should do the same: assign creditsTarget to creditsCurrent, then format creditsCurrent for the label. That keeps the stored state and the display in agreement, rather than only fixing the text.

The layout loop over buttons adds to buttonsWidth, but nothing resets it first. Every relayout therefore piles on top of the old total. I'll zero buttonsWidth before the loop. A test should check that a second credits change after FINISHED starts from the earlier target, and that running the layout twice gives the same buttonsWidth.